In the chat image message holder, the field that holds the message picture is called `avatar`, but it is the image content of the bubble, not a user avatar. The name misleads readers, and it is easy to confuse with real avatar views elsewhere. It should read as what it is, with behaviour unchanged.

ChatImageItemView declares a public ImageView called `avatar`, with the comment 图片 ("picture"). initViews binds it to R.id.chat_item_content_image, and bind() passes it to ImageLoadUtil.loadImage with the file-server URL built from the first `#` segment of the message content. So the view shows the sent picture, not anyone's avatar. Since BaseChatHolder probably has its own sender avatar view, the name invites mistakes. I'll rename the field to `imageView` and update both uses in initViews and bind(). Loading, the fallback drawable, and the bubbleLayout tag and click listener stay as they are.

The field is public, so I still need to look for other references across the project, for example in ThumbImageClickListener or an adapter, and update those too. The compiler will flag any I miss. This fits the naming cleanup in the nearby listeners, such as VoiceDownloadRunnable's `activity` becoming `listener`. No behaviour changes, so the existing chat tests only need to keep compiling and passing.